The business inquiry list adapter overrides and calls RecyclerView members by opaque one-letter names: b(int) for the row id, b() for the holder's position, and a for the row view. These names do not resolve against the androidx RecyclerView API. The adapter should use the real member names so it compiles and behaves as a normal RecyclerView adapter, the same as the other list adapters.

BusinessInqueryAdapter already extends RecyclerView.Adapter and uses the real onBindViewHolder name. Yet it overrides a method called b(int) that returns the inquiry's server id, reads the position through holder2.b(), and attaches the click listener to holder2.a. Against androidx these are not the real members. The @Override on b(int) probably fails to compile, or at best the id never reaches RecyclerView. The intent is clear from context, so I am renaming them to getItemId, getAdapterPosition and itemView.

I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition, to stay consistent with the other adapters that are getting the same cleanup, such as ProfileVisitorsAdapter and FolderAdapter. I am changing no behaviour. The id is still item.getId() cast to long, and the click still opens the inquiry detail for item2. getItemId only matters if stable ids are turned on, so that still needs a look. Other adapters and holders that use the same short names, like BannerViewHolder3, need the same pass. A test should bind a row and check that getItemId returns the server id and that tapping the row fires InquiryDetailClickListener.